In the writing screen, the colour palette always highlights the fourth swatch (blue) when it opens, whatever colour the pen is actually using, so the highlight can point at the wrong colour. Also, closing the text-input area by back key or the close button sometimes leaves the screen thinking text editing is still active. The palette should mark the pen's real colour, and closing the input area should always end text-editing mode.

When the palette is set up, every colour's marker (getButtonbg) is made invisible and then index 3 is forced visible. The existing comment even says that marker ignores the static colorR/colorG/colorB. So after the user picks another colour and the palette is built again, the highlight goes back to blue. Rather than keep a remembered index, I compare each entry's getColor() triple against colorR/G/B and show the marker only on a match. That keeps the highlight tied to the pen state itself. If no swatch matches, no marker shows. If two swatches shared a colour, both would light up. The stale comment gets rewritten too. A test should set the static colour to a non-blue palette entry, build the palette, and check that exactly that marker is visible.

Separately, in both the back-key handler and the close case of the click handler, isEditText = false only runs inside the branch that removes myFontLinte from the WindowManager. When that branch doesn't run, input_layout is hidden but the flag stays true, so later back presses or touches probably still act as if editing were in progress. I move the reset next to setVisibility(View.GONE) so it runs every time the input area closes. A test should close the input area without the cursor view present and assert that isEditText is false afterwards.